The chat and login tests still use pinyin names (zhangsan, lisi, wangwu, zhaoliu) as account ids. Real accounts in this app are keyed by mobile number, so the tests no longer look like production and may drift from the shared test server's seeded accounts. Please move every test to phone-number accounts, keeping one fixed mapping: zhangsan becomes 13800000001, lisi 13800000002, wangwu 13800000003 and zhaoliu 13800000004. Display nicknames such as 张三 and 李四, group ids, passwords and every expected behaviour must stay exactly as they are. Only the identifiers change.

Right now the chat events test signs in as "zhangsan" with "123456". It creates group "g2" (二号楼) with owner "zhangsan" and one member, "lisi". It then routes messages through conversations keyed "lisi" and "wangwu". The group-command cases pass comma-joined member lists such as "wangwu,zhaoliu" in the groupId attribute and assert member order against those names. The user-map check expects the key "lisi" with avatar "avatar/lisi.png", and that avatar value is set by the test itself in the myUserAvatar attribute. The sibling tests follow the same pattern. They call TestServer.signIn("zhangsan"), check shareusers arrays like ["lisi"], and seed realtime rows with a creator of "wangwu".

All of these names act as account ids, not display names. Accounts here are identified by mobile number, so the fixtures should use ids of that shape. The test server's seeded users, and the ids behind signIn, probably move to phone numbers at the same time. If they do, any test still holding a pinyin id would fail to sign in or would miss the expected user-map entries. The change has to cover all tests together and use one consistent mapping: 13800000001 through 13800000004 in the order zhangsan, lisi, wangwu, zhaoliu.

I am swapping the literals in place rather than adding a shared constants holder. Each test stays readable as a literal scenario, and the assertions keep their current shape. Nicknames like 李四 and 张三 stay unchanged because they are display values, not ids. The same goes for the group ids "g1" and "g2", the group names, the password "123456" and the "wrong" password case. For consistency, the test-set avatar string becomes "avatar/13800000002.png". The login test's expected stored avatar becomes "avatar/13800000001.png", which probably comes from the server's seed data and needs checking there.

A few spots need care. The groupId attribute carries comma-separated ids such as "13800000003,13800000004". Phone numbers contain no commas, so splitting should still give the same members. Member order matters in the assertions. After adding and then removing, the group should hold only 13800000003. After the create command, it should be 13800000003 followed by 13800000002. The case where the idAdd flag is missing must still leave the group as just 13800000002 and keep the command message in the conversation. In the offline batch, the group message still lands on "g2", and the one-to-one message lands on 13800000003's conversation.

Other tests have to move in step. LoginActivityTest needs its group seed, sign-in, currUser id and member list updated. NewOnlineActivityTest needs the owner, members, shareusers and the create_group_cmd_message groupId string "13800000002,13800000001" changed. EditLogActivityTest, OnlineDetailTest and OnlineActivityTest need their signIn calls and seeded JSON updated. The server's seed data and any fixtures keyed by user id probably need the same mapping, and I still need to check them.

The tests should keep pinning exactly the same behaviour as before. Conversation ext fields should equal the message time. Broadcasts should contain the same messages in order, and group commands should change membership and rename without leaving a trace or a broadcast. A revoke should still turn the message into the "对方撤回了一条消息" notice. The only visible difference should be the id strings, so that any failure afterwards points at a mapping mismatch rather than a change in logic.